Our custom ttlCheckedTextView is documented as the parser class for the [CheckedTextView] tag. Yet it behaves like a plain TextView: it cannot hold a checked state or show a check mark. Screens using it need real checked-text behaviour, so the widget must support checking.

Right now ttlCheckedTextView extends android.widget.TextView, even though its doc comment says it represents the [CheckedTextView] tag. Because of that, it inherits none of the Checkable behaviour. There is no setChecked, isChecked or toggle, and no check mark drawable, so layouts or code that expect a checkable item get only text. The class also implements IComponentAttributes, ILanguage and IChangeTheme, and holds fields such as labelID and textColorRscID for i18n and theming. I want to keep all of that. The simplest fix is to change the superclass to android.widget.CheckedTextView and swap the import to match. CheckedTextView is itself a TextView, so the existing text, colour and TypedArray handling should probably keep working without edits.

The constructors still need a look to confirm their super calls line up with CheckedTextView's signatures. Any overridden methods should still resolve too. A test should inflate the view from XML, toggle its checked state, and confirm the label still localises and the theme colour still applies.